Trust evaluation of linked identities currently gives credit for reverse links that do not exist. An associated DID document counts as "pointing back" whenever its alsoKnownAs list is non-empty, even if that list never names the primary DID. Both the strict check and the weighted reverse score should count an association only when the associated document actually lists the primary DID back. Otherwise unrelated identities can inflate trust.

Right now, TrustPolicyEvaluator decides whether an associated identity links back in two places. One is the hasReverseAssociations check in the strict path. The other is the reverseCount filter that feeds reverseScore. Both only ask whether the associated DidDocument has a non-null, non-empty alsoKnownAs list. The comment even says the entries are never compared with the primary DID. So any document that claims any alias passes the bidirectional test. The fix is to look up the primary DID inside the associated document's alsoKnownAs. I plan to use findAlsoKnownAsByShort with primaryDocument.toShortDidString(), because the lists probably hold short-form DIDs. Scanning the raw list with string equality would miss form differences that the lookup already handles. It is worth checking that helper's exact matching rules.

Edge cases: a null primaryDocument must not throw, so in that case nothing counts as a reverse link. A null associated document still fails. Both places must use the same predicate so the strict and weighted policies agree. I am updating the reverseScore comment to match, for example 1 of 4 listing the primary back gives 0.25. Tests should cover several cases: a document with aliases that do not mention the primary is rejected, one that does mention it is accepted, a null primary fails, and the score comes out as a fraction.